The setters on the color adjustment script that PhotoEffects calls have misleading names. The call that passes the renderer's tint value is named setContrast, grain goes through setBrightness, clarity through setExposure, and so on. Image width and height go through setTimestamp and setSeed, and the two YIQ conversion matrices are named the wrong way round. Anyone reading or changing this code can easily wire a value to the wrong slot. The setters should be named for the values they actually receive, and behaviour should stay the same.

Right now PhotoEffects fills the ColorAdjustRenderer script's globals through setters whose names don't match what is passed. setContrast gets getTint and writes slot 3. setBrightness gets grain (slot 4), setGamma gets the fixed 0.7 grain size (slot 9), and setExposure gets clarity (slot 12). setHueShift and setSaturation get highlights and shadows (slots 26 and 27). setTimestamp and setSeed get the bitmap's width and height. setYiqMatrix gets the RGB-to-YIQ matrix and writes slot 18, and setRgbMatrix gets YIQ-to-RGB and writes slot 19. The existing comment already says these go into slots 3, 4, 9, 12, 26 and 27 and that the kernel's own names are unknown, so the names only reflect what the caller passes.

I'll rename the setters on ColorAdjustRenderer to setTint, setGrain, setGrainSize, setClarity, setHighlights, setShadows, setWidth, setHeight, setRgbToYiq and setYiqToRgb. I'll update the calls here to match. The renderer also has a private Float3 field called tint that holds a constant colour (0.93, 0.54, 0); I'll rename it to warmFilter so it doesn't clash with the new setTint. I'm choosing renames over adding correctly named wrappers beside the old methods, because keeping both would leave the confusing names open to use.

Slot indices, packer sizes and the shared-packer reset in the width and height setters stay as they are, so the script receives exactly the same values. Other callers of the old names, if any, probably exist and would fail to compile, so I need to search for them. A test should check that each renderer value lands in the same var index as before, including the 0.7 grain size and the sharpness mapping, and that the two matrices go to slots 18 and 19 unchanged.